The income statement screen cannot be built on its own. Its list adapter and its "more" action tie it to other screens, so it only compiles after those are ready. It should build independently and still open the income details screen and show its revenue rows.

Today `IncomeStatementLambda` does two things that tie it to other screens. Case 2 starts `IncomeMoreDetailsActivity` through a class reference, and case 3 builds a `BindAdapter` on `item_total_revenue` with variable 28 and then attaches `ItemBinder(activity, 20)`. `ItemBinder` has no kind 20, so that binder adds nothing. A row binds fully through variable 28. `ItemBinder` itself depends on `HomeFragment`, `MainActivity` and `MineFragment`, so keeping it makes this screen wait for all of them. I will drop the binder and its import, and I will leave a short note where it was.

For the details screen, I will launch it by its fully qualified class name string, the way `ToolUtils` already names this screen. I am not adding a shared interface or registry for this one launch. The cost is that a rename or move of that activity now fails at runtime, not at compile time. A test should check that the "more" tap, which `IncomeStatementActivity` routes through case 2, really opens the details screen. It should also check that case 3 rows still render from `totalRankList` without the binder.